The status-page test in RootMenuTest builds its own string-recording Graphics from emulator J2SE graphics and image classes, while MenuTest already has a simpler private way to capture the strings a screen paints. Both tests should capture painted text the same simple way, without depending on emulator display internals.

MenuTest has a private static painted(Screen) helper. It gives a Canvas a stub Graphics whose drawString appends each string to a buffer that starts with a bar, with a bar after each string. The other drawing calls do nothing. RootMenuTest.statusPageShowsFigures builds a J2SEMutableImage, wraps its Graphics2D in a J2SEDisplayGraphics subclass, paints through a BufferRenderer, and separates strings with newlines. That duplicates the idea with heavier machinery. I'll move painted into GameTestHelper as package-private static, along with the Font and Graphics imports, and drop those imports from MenuTest. RootMenuTest already imports GameTestHelper statically, so it gets the helper without a new import.

Extra parts of RootMenuTest change too. Its assertions now look for "|text|" in place of "text\n". Bars on both sides make the match as strict as before, and the leading bar also pins down the start of the string. The status page must still show string 52, and string 20 followed by the fullwidth colon and the player's strength.